The task settings screen for the "like" task, and its sibling task screens, is wired to a time-picker dialog and a listener interface whose names (the class `a`, the interface `g_2`, methods like `v`, `t`, `u` and the callback `A`) make it unclear what they do. A lifecycle hook named `Y0` has the same problem. These screens need to use the project's readable picker dialog and listener, the standard resume lifecycle, and the shared preferences store. Behaviour should stay the same: the like-task interval and on/off settings still load, save and display as before. This matters so the screens build against the current APIs and can be maintained.

Right now `TaskLikeFragment` implements `g_2` and overrides `A(currentIndex, t)` as the picker callback. It builds its interval picker with `a(activity!!)` and configures it through `v(this)`, `t(timeBeans!!)` and `u(0)`. It also overrides `Y0()` to call `refreshDisplay()`. It is unclear what any of these names stand for. From how they are used, `Y0` is probably the resume hook, `v` sets the listener, `t` sets the items and `u` sets the selected index. Settings are read with `SpUtils.getString("likeSetModel")` and written with `SpUtils.putObject`.

The sibling fragments (`TaskFocusFragment`, `TaskAutoShareFragment`, `TaskGoodsFragment`) are moving to the same picker classes and to `SpUtils.store`. So the like screen has to move too, or it will depend on helpers that no longer fit. I'll implement `OnItemSelectedListener` and rename the callback to `onItemSelected`. I'll construct a `TimePickerDialog` and call `setOnItemSelectedListener`, `setItems` and `setSelectedIndex(0)`. I'll override `onResume` in place of `Y0`. I still need to confirm that `BaseFragment` leaves `onResume` open and does not do its own work under the old hook name.

For storage I'll use `SpUtils.store.getString2(key, null)` and `SpUtils.store.putObject`, so every screen goes through the same store object. A missing key then yields null. Gson's `fromJson` with a null string returns null rather than throwing, so the `stored != null` guard keeps the default `SettingModel`: ten minutes, enabled, empty list. I'm not sure what the old `getString` returned for a missing key, so this path needs checking. The try/catch stays around each parse either way. The double parse is wasteful, but I'm not changing it in this pass. The `"likeSetModel"` key stays the same, so values saved earlier still load.

The `when` blocks over `likeSettings?.status` only handle `true` and `false`. That subject is a nullable Boolean, so newer Kotlin compilers probably reject the `when` as non-exhaustive. I'll add an empty `null -> {}` branch in both `initData` and the checkbox listener. With that branch, a null status just leaves the checkbox and hint as they are, matching what happened before when neither branch matched.

The interval logic itself doesn't change. `onItemSelected` still casts to `TimeBean`, stores `id * 1000` as milliseconds and saves right away. It then labels the value as seconds when `id < 60`, and otherwise as whole minutes using integer division. Toggling the checkbox still saves and then posts `false` on `"openstate"`. In this file the binding names `imCheckbox`, `tvTitleHint` and `tvItem2Right` are already used. The sibling screens are being renamed to match those names, so their layouts need to agree. The remaining fragments and any other users of `a`, `g_2` or the old `SpUtils` static calls also have to be updated.

A test should check several things. Selecting a `TimeBean` with id 300 must store a time of 300000 and show "5分钟". An id under 60 must show seconds. A missing or unparsable `likeSetModel` must leave the defaults in place. A null status must not crash and must not change the checkbox. Resuming the fragment must re-read storage so the label matches what was saved. Finally, toggling the checkbox must persist the new status under `likeSetModel` and post on `"openstate"`.